Livestream feed cards don't line up with the rest of the feed card models. They use their own field names, and they drop the analytics data the feed response already carries. Make livestream cards expose the same identifiers and analytics as the other card kinds, so consumers can treat all cards the same way.

Right now LivestreamMapper builds FeedCard.LivestreamCard with contentUuid holding the thread id, threadType hard-coded to null, and the live payload under live. The analytics block on the response is ignored. The other card mappers (discover, in-stock, upcoming) are moving to a shared shape: url, threadId, publicationDate, analytics mapped via toDomain, isShareable defaulting to true, and the three SEO fields. The livestream card should match that. So I pass threadId instead of contentUuid and response.analytics?.toDomain() where threadType used to be, and I rename live to stream. I also switch createIsoDateFormat to the extension form DateConstants.ISO_8601.asDateFormat(), in line with the other date helpers becoming extensions.

Analytics can be missing, so it maps to null rather than failing. A missing isShareable still means shareable, and the comment drops the threadType note. The LivestreamCard constructor and every reader of contentUuid, threadType or live need updating, probably UI and tracking code too. Tests should check that threadId, analytics (both present and absent) and stream come through, and that a null shareable flag gives true.